In PatrolEventDetailActivity, the message handler sizes both the camera grid and the video grid using locals called linearParams and linearParams1. Those names say nothing about which grid each one belongs to, so the sizing block is easy to misread or edit against the wrong view. The locals should be renamed after the grid they configure. Layout, row math and runtime behaviour must stay exactly as they are.

After the adapters are refreshed, the success branch of the handler looks up mCameragrid and mVideoGrid again and sets each one's height. It casts each view's layout params to LinearLayout.LayoutParams and stores them in a local. The camera height is (mPicAdapter.getImageInfo().size()/5+1)*70. The video height is (mVideoAdapter.getCount()/mVideoGrid.getNumColumns()+1)*70. Then setLayoutParams is called on each. The only problem is naming: linearParams and linearParams1 differ by a numeric suffix, so a reader must trace back to the getLayoutParams call to learn which grid is meant. Mixing them up would give one grid the other's height.

I'll rename them cameraParams and videoParams, matching mCameragrid and mVideoGrid. A plain rename is enough; pulling the sizing into a shared helper would change more than this cleanup needs. The formulas, casts, the fixed 5 for the camera grid and the existing comments all stay as they are, including the quirks those comments describe (a count that divides evenly still adds a row, and zero items still give one 70 px row). Both locals are declared in this case branch, and their scope runs to the end of the switch block, so nothing outside that switch can refer to them. There is no new behaviour to test. A check that both grid heights come out the same as before for a few image and video counts would pin that down.